When an ad view's loading is stopped right after it starts, the cancel is ignored if the HTTP request is still queued. The request later runs anyway and the listener gets ad events. Stopping should end the load quietly, with no listener events.

Today HTTPTask.cancel() only interrupts `thread`, and `thread` is set only once run() begins. A task still waiting in the executor queue therefore ignores the cancel, runs to the end, and reports a result the ad view no longer wants. I plan to record the cancel under the same lock in a `cancelled` field. run() then interrupts its own thread as soon as it publishes it, so the existing interrupt handling ends the run as CANCELLED. I could instead pull the task out of the executor queue. But then no terminal message would be sent, and the `tasksCallbacks` and `requestsTasks` entries would never be cleared. With the flag, each run still sends at most one of COMPLETED, CANCELLED or FAILED.

Each run should send exactly one, so an unchecked exception now goes through the FAILED path instead of sending nothing. Terminal handling in HTTPRequestCenter should remove the map entry only if it still maps that request to this task. Otherwise a late message from an old task could drop a newer task for the same request. The test calls loadAd() then stopLoading() at once, waits for isLoading() to go false, idles the main looper, and expects no listener events.